The period blood glucose overview no longer compiles against the current GraphQL operations. The subscription behind the weekly and monthly views has a new name, so the repository still points at a generated type that no longer exists. The period overview flow should build and run again, still fed by the same refresh trigger, period and end date, and still giving the same overview data to the screens.

Today `GlucoseMonitorRepositoryImpl` builds a `PeriodBloodGlucoseOverviewDataSubscription(it.value, period, lastDate)` for each refresh emission. It switches to the newest one with `flatMapLatest` on `graphqlService.subscription`, reads `dataAssertNoErrors.bloodGlucoseOverviewData` inside `runCatching`, and rethrows on failure. The operation is probably renamed in the GraphQL sources, so the generated class is now `BloodGlucoseOverviewDataSubscription`, and the old import and constructor call break. I point the import and the `map` at the new class with the same three arguments. The rest of the chain stays as it is. I could add a typealias under the old name, but that would keep two names for one operation, so I rename outright.

The `toPeriodOverviewData` mapper has to take the new `BloodGlucoseOverviewData` as its receiver. That function lives in the data mappers file, which also holds `toDailyOverviewData` for the daily subscription. The daily path keeps its own subscription class. The `get_yVAK0g0` import has an unclear name, and this file probably no longer uses it, so I drop it after I confirm nothing here calls it. Any other code that still refers to the old class name needs a look. A test should check that each refresh builds the subscription with the given period and `lastDate`. It should also check that the overview rounds percentages half up, treats missing statistics as 0%, and treats missing readings or breakdowns as empty lists.